The e-voucher payment screen's activity class has several confusingly named fields. A layout field is called `date`, which reads like a date value rather than a container. The phone number layout is spelled `phoneNumbreInput`. A mutable list title is written in constant-style caps as `LISTTITLE`. The biller logo view is `logobiller`, and a local container is called `phoneNumbreInput1`. These names slow down anyone reading or changing the screen and invite mistakes. I'd like them given clear, correctly spelled names that follow normal Java conventions, with no change at all to what the screen does.

The activity holds references to several views and one piece of state under misleading names. `date` is a LinearLayout (the `date_layout`) that is hidden at startup, yet it shares the class with the real date inputs such as `dateFrom`. `phoneNumbreInput` is misspelled, and it is a layout rather than an input, which matters because the class also has a separate `phoneInput` EditText. When I read `phoneNumbreInput.getVisibility()` next to `phoneInput.getText()` while building the options map, I have to stop and work out which one is which. `LISTTITLE` looks like a constant, but it is reassigned in the "LIST" branch from the label text and then read when the choice dialog's title is built. `logobiller` has its words in the wrong order compared with the rest of the fields.

I want this to be a pure rename. I'll use `dateLayout` and `phoneNumberLayout` so the "Layout" suffix matches `denomInputLayout` and `denomListLayout`. `listTitle` becomes an ordinary camelCase field, and `billerLogo` reads naturally. The local `phoneNumbreInput1`, which is found from `R.id.container`, becomes `container` after its view id. It seems to be only assigned, so it is probably unused. That is worth a quick check, but removing it is outside this cleanup.

I'm leaving the class name `EvoucherPayement2NewActivity` alone even though it is also misspelled. Renaming the class would spread to the manifest and to any intents or other files that reference it, and this change should stay inside the one file. The resource ids (`date_layout`, `phone_number_input`, `biller_logo`, `container`) also stay as they are, because changing them would mean touching layout XML. I'm only changing the Java identifiers.

Everything that uses these fields has to follow the rename. That covers the assignments in setup and the `setVisibility(View.GONE)` call on the date layout. It covers the `setImageBitmap` call inside the `runOnUiThread` runnable that loads the logo, and the dialog title built from `getString(R.string.choose)` plus the list title. It also covers the visibility check that decides whether the phone number goes into the options map, and the branch at the end of the field setup that shows or hides the phone layout based on `showPhoneInput`. The `billerLogo` field is declared near the bottom of the class, so I need to change its declaration there as well as its uses. All of the conditions keep their exact current form. The `!showPhoneInput` test and which branch shows the layout remain untouched, because this change is not meant to alter logic.

The edge cases are mostly about name collisions. The new local `container` must not shadow a field of the same name, and the new field names must not clash with existing members or locals. I'll search the class for `container`, `dateLayout`, `phoneNumberLayout`, `listTitle` and `billerLogo` before I commit to them. The anonymous inner classes, meaning the runnable and the dialog click listener, reach these fields through the outer instance, so renaming the fields is enough for them to keep working.

Since behavior should not change, the main test is that the project compiles and the screen behaves as before. The date layout should start hidden. The biller logo should still load into its ImageView. Picking from a LIST field should still open a dialog titled with the field's label. When the phone number layout is visible, the options map should still carry the phone number under `R.string.phone_number`, and when it is hidden, that entry should not appear. A quick manual pass over a biller with a list field and one with its own mobile number field should cover these paths.